The shared static helper in the `unnamed` package is called `Logger`, but it does much more than logging. Screens use it for the app-wide loader state (such as the gallery index and the index-changed flag), the store locale and the application context. Because of the name, readers expect a pure logging utility and are surprised to find mutable global state behind it. The class should be renamed to `GlobalVariables`, and every call site across the app should use the new name. Nothing else should change: logging output, tags and runtime behaviour stay the same.

Right now the gallery pager reaches two kinds of thing through `Logger`. It logs with `logPair`, `logWarning` and `logCheckPair`, and it reads and writes shared state through `Logger.loader`. On create, it clamps `getGalleryIndex()` into the adapter's range, then uses that value for `pager.setCurrentItem` and `currentIndex`. `setCurrentIndex` writes the index back through `setGalleryIndex` and sets `setIndexChanged(true)`. Other classes use the same helper the same way. The download task gets `getStoreLocale()` and `getAppContext()` from it, and the text utilities and the horizontal image view call its logging methods.

The problem is only the name. A class that owns the loader, the store locale and the application context is a container for global state, not a logger. Anyone searching for where the gallery index lives would never look in a class called `Logger`. Anyone adding a log line might not realise they are touching a class that also holds mutable shared fields. A name like `GlobalVariables` describes what the class actually is, and it keeps the logging methods reachable in the same place.

I considered splitting the class in two, with a real logger for the `log*` methods and a separate holder for `loader`, the locale and the context. That would be cleaner in the long run, but every call site would then need to pick the right target, and that is a much larger and riskier edit. Renaming the class in place keeps every member signature identical. The edit is then mechanical: swap the import from `unnamed.Logger` to `unnamed.GlobalVariables` and change the qualifier on each static reference. A split can still happen later once the name no longer hides what the class does.

Behaviour must not move. The tags ("Check", "CheckScrollableImageView", "CheckJavaScript" and the `"downloadTask" + hashCode()` form) and the message strings stay exactly as they are. The clamp in the pager keeps its exact comparisons: an index below 0 becomes 0, and an index at or above `getCount()` becomes `getCount() - 1`. Both the soft-reference cache check in `getView` and the null-bitmap log keep their current conditions. This is purely a rename, so I am not changing any of the surrounding logic in the same edit, even where comments point out odd behaviour.

The other work is finding every user of the old class. That includes the pager, the horizontal scrollable image view, the text utilities and the download task, and probably more files that also import `unnamed.Logger`. Each one needs its import and qualifiers updated. The class file itself needs renaming, and anything that refers to it reflectively or in configuration still needs a look. Because the old name will no longer exist, the compiler will flag any reference I miss. Even so, I want to search the project for the bare word `Logger` to catch comments and strings that mention it.

For verification, the build compiling with no remaining `unnamed.Logger` references is the main check. A test around the pager should confirm that the clamped starting index still comes from `loader.getGalleryIndex()`. It should also confirm that `setCurrentIndex(n)` still leaves the loader's gallery index at `n` and the index-changed flag set. A check on the download task should confirm that the locale-to-share-folder path mapping still yields the same `filePath` and `mediaPath` as before the rename.